Error dialogs are shown through a utility with several overlapping entry points: showMessage, showError and show. Different activities call different variants to do the same thing. The goal is one consistent way to show a message dialog, so that the activities behave alike and the utility is easier to maintain.

In SearchBarReportActivity, a JSONException thrown while building the report data is caught, and e.getMessage() goes to DialogUtils.showMessage. Other activities do the same job in different ways: InputActivity calls showError, MyPageListActivity calls show, and MixedListActivity and CustomApplicationActivity call showMessage. All of them are just showing a message string to the user, so the split looks accidental. I'm consolidating on a single helper, DialogHelper, with one showMessage(context, text) method, rather than keeping DialogUtils and aliasing the extra names. Keeping the aliases would preserve the inconsistency I'm trying to remove.

For this file the change is only the import and the one call site. The catch block keeps its behaviour: the dialog is shown first, then printStackTrace. The other activities need the same switch, including turning their showError and show calls into showMessage. Every remaining DialogUtils reference across the project still needs to be found. A test should confirm that a JSON parse failure still shows a dialog containing the exception message.